Our code imports Tink's TinkBugException under the alias SerializationFailure. The alias suggests an ordinary, recoverable serialization error, when the exception really signals an internal bug. Refer to the exception by its real name so the code reads truthfully and can be searched.

In SlotHolder, the import aliases com.google.crypto.tink.internal.TinkBugException as SerializationFailure. The catch block around creating the protokey serialization wraps a GeneralSecurityException in that alias with the message "Creating a protokey serialization failed". The type thrown is already TinkBugException, and callers catching it are unaffected. The trouble is that the alias hides what it is. A reader sees a failure that sounds recoverable, and anyone grepping for TinkBugException misses this throw site.

I'll drop the alias from the import and name the class directly at the throw, keeping the message and the cause unchanged. I'm leaving the other aliases, like SerializedKey, alone. They rename things without misrepresenting them, and changing them would only add churn. Other uses of SerializationFailure in this file probably need the same rename, or the build breaks, so I'll search for them. Behaviour is identical, so no new test is needed beyond a successful compile.